If the user leaves the repository sources screen while the sources are still being fetched, the fragment's pause handler persists whatever partial or empty set it has at that moment. Saved repository sources can then be overwritten or lost. Leaving the screen early should not save incomplete source data, and a save after loading finishes should work as it does now.

Right now onPause always calls getManageDataFilesActivity().setRepositorySourcesAsync(sourceRepositories). The intent is to capture the user's selections and any added or removed sources whenever the screen is left. But sourceRepositories is filled by the background LoadingTask started behind the "Getting repository sources..." dialog. If the user navigates away, or the fragment is paused for another reason before onTaskComplete runs, onPause writes a half-filled or empty collection. That probably clobbers what was stored before.

I'll keep a boolean on the fragment. It gets set just before the dialog and task are created and cleared at the start of onTaskComplete. onPause skips the save while the flag is set. I'm not trying to cancel the task or wait for it in onPause, because blocking there is wrong and cancelling would throw away work the user may come back to. Edge cases: the early return before the task starts leaves the flag untouched, so the save on later pauses still happens as today. The flag is also cleared before showErrorIfFailed, so a failed load still allows saving on the next pause, which may be worth a second look. A test should pause the fragment mid-load and check that nothing is persisted. It should also pause after completion and check that the current sources are saved.